Text drawn through the glyph-string path comes out wrong in two ways. Glyphs are placed at the wrong spots, because each outline is offset from its own position in the glyph vector on top of the requested point. Character codes also depend on the machine's default charset, so on systems with a multi-byte default they are wrong or go out of range. Rendering needs to be correct and identical on every platform.

In the drawing loop of DrawGlyphStringHandler I take each glyph's outline from the GlyphVector with getGlyphOutline(i) and translate it by the target point from positions[i]. The outline from a GlyphVector is already placed at that glyph's own position within the vector, so translating it by the target point counts the offset twice. Every glyph after the first drifts further right, or by whatever offset the layout gave it. I'll get getGlyphPosition(i) for the glyph and translate by the point minus that position, so the outline lands exactly on the point we computed. I am not dropping the use of positions[i]: those positions are the authoritative layout, and only the built-in offset needs to be cancelled. A test should draw a string with several glyphs and check that each glyph's outline bounds begin near its requested position, not at a growing offset.

The second problem is in toByteValues. It calls s.getBytes() with the platform default charset, but then indexes stringBytes by character index up to s.length(). With UTF-8, any non-ASCII character becomes several bytes, so the codes shift and no longer line up with the characters. I'll encode with ISO_8859_1 instead, which always gives exactly one byte per character. Characters above U+00FF become '?', but the array length still matches the string length, so the loop stays in range. A test should check that characters such as 'é' map to 0xE9 whatever the default charset is.